The enterprise-business plugin's "perfect enterprise info" screen no longer builds against the current admin commons library. That library has renamed its list adapter base class, the view-holder lookup and data-list members, the activity view-setup hook, the request progress hook and the click listener base. Other screens in the plugin are being moved to the same API. This screen should compile and behave exactly as before: it shows each enterprise item with its gathered status, reloads with a progress indicator only on refresh, and opens the item's route for a result when a row is tapped.

Today the activity sets up its views in an initViews override. Its EntInfoAdapter extends BaseListAdapter, fills rows in bindView through holder.getView, and reads the backing list as items. Loaded results go in through replaceItems, and the request's isShowProgress override returns the refresh flag. The row click uses a listener typed as UploadBatch with an onViewClick method. It is unclear why that name was used for a click listener, but the other screens use a click-listener base from the commons listener package, so that is the type this row should use. All of these names belong to the older commons API, which is why the screen stops compiling.

This is a straight rename onto the new surface. Other screens being migrated in the same effort show what maps to what. BaseListAdapter becomes CommonAdapter. Rows are filled in getView(position, convertView, holder). Views come from holder.findView, and the list is dataList. Replacing the data is setData, and the view-setup hook is onInitView with a super call. I'll move the click to BaseClickListener, keeping onViewClick. The progress hook becomes isProgressEnabled, and it should return refresh just as before. I don't want to restructure anything, for example by pulling the click handling out of the adapter into an item-click listener on the list. Keeping the per-bind convertView listener keeps the existing behaviour that a recycled row always acts on the item now bound to it, and that behaviour is what the comment there depends on.

Behaviour that must stay the same: the count broadcast still fires only when refresh is false, so only on reloads after a route result and not on the first load. The progress indicator still follows refresh. The click still casts context to Activity and calls openRouteForResult with buildUrl(item.direct_uri, item.bizCode) and request code 1. Status selection still follows isGather, and the name still comes from dictName. I should also check that the constructor's super call still matches CommonAdapter's signature and layout argument, and that context is still reachable as a field in the new base class. The unused UploadBatch import goes away.

A test should check a few things. After a successful load, the adapter holds the returned items. Each row shows the right selected state and name. Tapping a row after its view has been recycled opens the URL for the item bound at that moment. Progress shows only on a refresh load, and the count broadcast follows the same refresh condition as before.